GameScreen's field names mislead. `gameLoop` actually holds the screen stack, `optionsScreen` holds stored options, and its `soundEnabled` and `courseIndex` really mean vibration and driver index. Tests and readers trip over this. The fields should be named for what they hold so code reads truthfully.

Right now every caller reaches the screen stack through `screen.gameLoop`, calling `getScreen`, `getEntry`, `topId` and `requestPush`. The options record is reached through `screen.optionsScreen`, with `volume`, `soundEnabled`, `courseIndex` and `load()`. In MenuTest the flag toggled from the sound screen is read as `soundEnabled`, but the local variable is already called `vibration`, so the name is wrong. RaceTest compares `courseIndex` against a driver, which also shows the name lies. I'm renaming the GameScreen fields to `screenStack`, `options`, `drivers` and `races`, and the option fields to `vibration` and `driverIndex`. I'm not adding wrappers or aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not move. In this test the only edits are the two `screenStack` accesses. The same mechanical edit goes through AboutScreen, PagedTextScreen and every test that touches these fields. Compiling is the main check. After that, the existing assertions must still pass unchanged, for example the 7 menu items and subtitleId 76.